The paywall's purchase handler can no longer add credits the way it does now. It uses `CreditManager`'s `remainingCredits` property syntax, which the reworked `CreditManager` probably no longer supports. After a purchase, the app should still grant 5000 credits for `chatdi_pro_yearly` and 100 for any other package, and the code should build again.

Right now, after a purchase completes, the handler calls `CreditManager.getInstance()`. It then does `remainingCredits += 5000` when `packageSelected` is `chatdi_pro_yearly`, and `remainingCredits += 100` otherwise. Other call sites, such as the credit header in `ImageGenerator` and the checks in `UploadImageActivity`, are moving to explicit `getRemainingCredits()` calls. So `CreditManager` probably exposes its count only through getter and setter functions now, and the Kotlin property shorthand has to go.

The compound assignment needs both a read and a write. I wrap it in `apply` on the single instance and call `setRemainingCredits(getRemainingCredits() + n)`. This keeps one chained expression and doesn't need a temporary variable. It also reads and writes the same object, which matches what `+=` did. The amounts and the analytics logging stay exactly as they are.

I still need to search for any other `remainingCredits` uses elsewhere. A test should confirm that the balance rises by exactly 5000 after a yearly purchase and by 100 after any other package.